The food and drink item classes in the mod use unclear names: destroy-speed overrides take `par1ItemStack`/`par2Block` parameters, and the finish-using hooks build a map named `$_dependencies`. We want readable, consistent names across these item classes so they are easier to maintain, with no change in behaviour.

In DarkSteelBreadItem, `func_150893_a` takes `par1ItemStack` and `par2Block` and always returns 1F. The finish-using override calls super, builds a HashMap called `$_dependencies`, puts the entity under the key "entity", and passes it to DarkSteelBreadPlayerFinishesUsingItemProcedure.executeProcedure. The names say nothing, and the `$` prefix is unusual for a Java local. SmokedEnderFleshItem already uses `itemstack` for the first parameter, which shows the style we want. I rename the parameters to `itemstack` and `state`, and the map to `dependencies`. I make the same change in EnderRumItem, SmokedEnderFleshItem and EmeraldTitaniumCarrotItem.

The names are local, so nothing outside the methods binds to them. The map key "entity" is data that the procedure reads, so it must stay as it is. The renamed parameter `itemstack` in `func_150893_a` lives in a separate method from the finish-using override's `itemstack`, so the two cannot clash. There is no new logic to test; the code should compile, and eating the bread should still run the procedure and leave the bottle when the stack empties.